The Room implementation class for the comment-like database does not build against the public Room and SQLite APIs. Its types and methods have short, unclear names such as `x_2`, `k_2` and `e_2` instead of the library's own types. It also lacks `clearAllTables`, which every `RoomDatabase` must provide. The class should use the real Room and SQLite types and override names, and it should support clearing all its data. The schema, identity hashes and validation behaviour must stay exactly as they are today, so existing installs still open and validate.

Right now this `AppDatabase` subclass creates the `comment_like` table and the room master table, writes the identity hash, and validates the table layout on open. None of that logic is wrong. The problem is that it is written against names like `x_2`, `x_2.a_2`, `x_2.b_2`, `k_2`, `z0.c_2` and `y0.a_2`, and it calls methods such as `r`, `m` and `h`. Those don't line up with the Room base class's abstract methods. So the class probably can't act as the Room implementation of `AppDatabase`, and `clearAllTables`, which `RoomDatabase` declares abstract, isn't overridden at all. The search database next to it has the same issue and gets the same treatment, so both should end up looking alike.

I'm mapping each piece onto its public counterpart and keeping behaviour the same. `e` becomes `createOpenHelper`, `d` becomes `createInvalidationTracker`, `f` becomes `getAutoMigrations`, `i` becomes `getRequiredAutoMigrationSpecs`, and `j` becomes `getRequiredTypeConverters`. The delegate's `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The fields `g` and `a` become `mCallbacks` and `mDatabase`, and `m(db)` becomes `internalInitInvalidationTracker`. In `onOpen`, the database field still has to be assigned before the tracker starts and before the callbacks' `onOpen` runs. `onPreMigrate` keeps dropping the FTS sync triggers through `DBUtil`.

The validation step needs the most care. The old column objects took the primary-key position first: 1 for `id` and 0 for `like`, both `INTEGER`, not null, with no default. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default and createdFrom in that order, so I have to reorder the arguments without swapping the key positions. The old helper `u_2.h` seems to have put `like` into the map and returned an empty foreign-key set. I'll write that out plainly as a second `put` and an empty `HashSet<TableInfo.ForeignKey>`. The failure message keeps the same text, with the table and entity class and then the expected and found layouts, built by plain string concatenation instead of the unclear `androidx.concurrent.futures.a_2.e` helper. If I got the column order wrong, every existing database would fail validation on open, so this is the place to be exact.

The identity hash `25403f10830ecb72cf76af489b98dc1e` appears in the insert statement and again as the first hash passed to `RoomOpenHelper`. It has to stay identical in both places, and the version stays 1. The open-helper configuration still copies the context and name from `DatabaseConfiguration`, attaches the callback, and goes through `sqliteOpenHelperFactory`. `getAutoMigrations` still ignores its map and returns an empty list, but its parameter becomes the `Map` type that Room declares.

For `clearAllTables`, I'm following Room's usual shape. It asserts it is not on the main thread, deletes from `comment_like` inside a transaction, and marks the transaction successful. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the database isn't inside an outer transaction, because `VACUUM` fails inside one. The DAO getter keeps its double-checked locking. I'll check that `ItemSource` is still the right type-converter key.

A test should open the database through its holder under Robolectric, the way the new search-history test does. It should confirm that opening succeeds, which proves schema validation accepts the freshly created table. It should then insert a like, call `clearAllTables`, and check that the table is empty. The search database's test already pins ordering and deletion for its DAO. Something similar for the comment DAO would catch any wiring mistakes left in the renamed override methods.